The downloads screen's tab fragment is hard to read and maintain. Its lifecycle override, the fragment manager it passes to the pager, the colour lookup and the inner pager adapter's methods all go by short, opaque names (B0, x(), a.d, x1(), s, n, d, t, f, j). Nobody can tell what is overridden or called without digging through library internals. I want the fragment written against the normal, readable AndroidX and support-library names. The screen must behave exactly as it does now: two tabs, "Gif" and "Images", with a white selected-tab indicator. That makes the code safe to change later.

Today the fragment inflates R.layout.downloadactivity in a method called B0. It links the TabLayout to the ViewPager and sets the indicator colour with a.d(x1(), R.color.white). Then it builds an inner TabPagerAdapter from x(), adds GifListFragment and ImageListFragment with their titles, and calls j() before setting the adapter. The inner adapter extends s, takes an n in its constructor, and answers through d(), t(int) and f(int). Going by what these calls do, they are onCreateView, getChildFragmentManager, ContextCompat.getColor with requireActivity, FragmentStatePagerAdapter with FragmentManager, and getCount, getItem, getPageTitle and notifyDataSetChanged. The code does nothing wrong at runtime. The problem is that none of this can be read or searched.

I'm renaming to the descriptive API names and not wrapping the opaque calls in helpers. The framework dispatches by name: the fragment's view creation and the pager's count, item and title lookups only work if the method names match the superclass exactly. So the renamed methods have to line up with Fragment and FragmentStatePagerAdapter precisely. None of the inner adapter's methods carry @Override, so a typo would compile as a stray method and the pager would silently fail or stop compiling. I'll check the names carefully and probably add @Override to catch that. For the imports, androidx.core.content.a, n and s give way to ContextCompat, FragmentManager and FragmentStatePagerAdapter.

I'm keeping behaviour identical. The inner adapter still calls the single-argument super(fm). That differs from the shared TabPagerAdapter in the adapters package, which passes a behaviour flag of 1 and returns POSITION_NONE from getItemPosition. Aligning the two would change lifecycle behaviour, so I leave that question for another time and don't fold it into this rename. The offscreen-page-limit note about both tabs staying alive is also left as it is. The fragments and titles lists still fill in step, so index i of one matches index i of the other.

The same opaque names appear elsewhere: the shared TabPagerAdapter, QuotesFragment (r(), y1(), a0, Q1), GifListFragment, and the static DiwaliGifApplication.m, which becomes mediaUris. They need the matching treatment, and any remaining callers of those names probably still need a look. A check should pin down that the pager reports 2 pages titled "Gif" and "Images", in that order, and returns the right fragment for each. It should also confirm the selected-tab indicator uses R.color.white and that onCreateView returns the inflated layout with the tabs attached.